The privacy dialog shown at the first login cannot be driven through the app driver's ordinary click and type by view id. Each login test and the launcher reaches into the dialog itself, with duplicated and fragile code. Clicking or typing by id should simply work whether the view sits in a dialog or on the screen.

Right now, `agreeToPrivacy` in this test (and the same code in the social login and start tests) takes `ShadowDialog.getLatestDialog()`, finds `protocol_agree` in it, presses it through `AppDriver.press`, then calls `app.settle()`. The launcher has its own `shown` helper. It walks `ShadowDialog.getShownDialogs()` from the top down, takes the first showing dialog that has the id, and falls back to `driver.view`. It also sleeps 600 ms before each click because the app drops a second tap within 500 ms. The root cause is that the driver only looks at the activity's views, so every caller works around it differently.

I'd rather teach the driver's id lookup to search showing dialogs first, newest first, and then the screen. That puts the timing guard and settling in the driver too, and is better than sharing a test helper. After that, `agreeToPrivacy` becomes `app.click("protocol_agree")`. The `ShadowDialog` import goes away here and in the sibling tests, and the launcher's steps become plain `driver.type` and `driver.click`. A test should pin down that the click still ticks `cb_privacy`.